The home adapters hide and show views through several overlapping helpers that do the same thing: setVisibleOrHide, setVisibleOrHideAndRun, setVisibleOrHideSimple and setVisibleOrGone. They come from different packages and take different call shapes. Visibility toggling should go through one shared extension so the code reads consistently and is easier to maintain.

In the carousel adapter, each of the three icon views is toggled with setVisibleOrHideAndRun. It is passed a flag that is true when the games list has fewer than index + 1 entries, plus a block that reads the game at that index and wires the click listener. The intent is that the flag hides the view, and the block runs only when the view stays visible. I am switching this call to goneIf from com.gh.gamecenter.common.utils, which sibling adapters are adopting too, and dropping the ext import. I keep the condition and the block exactly as they are. The block uses safelyGet, so an index past the end would still give null rather than throw.

The one thing to confirm is that goneIf with a trailing lambda matches the old contract. It must set the view to gone when the flag is true, and run the block only when the flag is false. The other adapters rely on the same behaviour, and HomeGameCollectionSlideAdapter indexes games[index] directly. The old helpers possibly used INVISIBLE instead of GONE, so I need to check that, because it would change layout spacing. A test should bind lists of 0, 1, 2 and 3 games and check which icons are gone and which have click listeners.